The step-by-step flow on the main screen (choose a photo, tap a point, zoom, clear) lets the user skip or repeat steps. A touch beside the photo counts as the tap, so Zoom runs with no real point chosen. On devices below Android 5.0 (API 21), Zoom is never used up, so pressing it again starts another GIF build. Choose advances even when loading the picked image fails, and Clear leaves old tap and zoom state behind. The buttons should only move the flow forward when their step has really happened, on every Android version. When sharing, the GIF cache file should be closed even if writing it fails.

The screen is driven by a chain of boolean switches (chooseButtonSwitch, imageViewSwitch, zoomButtonSwitch, clearButtonSwitch), and each push method both recolours buttons and flips those switches. Several paths flip the switches at the wrong time. In onTouchEvent the bounds check around touchedX/touchedY only gates the toast, and tapImageView() runs for any touch, as the comment there admits. So a touch beside the photo advances to the zoom step without a meaningful point, and xPercent/yPercent stay stale or unset. I move tapImageView() inside the bounds check and reword the comment, so only a touch inside the image advances the flow.

pushZoomButton has a worse problem. The Build.VERSION.SDK_INT >= 21 check shares one condition with zoomButtonSwitch, so below API 21 the whole block is skipped. That includes zoomButtonSwitch = false and clearButtonSwitch = true. On older devices Zoom is never consumed and Clear never becomes available, so pressing Zoom again probably starts another worker thread. The version check exists only because setBackgroundTintList needs API 21. I nest it so that only the tint and text colour calls depend on the version, and the state change always happens. I could drop the version check, but that would break the tint calls on old devices. Copying the switch assignments into an else branch would duplicate state logic, so nesting is cleaner.

In onActivityResult, pushChooseButton() runs before the try block. If reading the picked image throws IOException, the flow has already moved past Choose with no base frame in bitmaps. Calling it after canvasBitmap is added as element 0 ties the step to a loaded image. When the load fails, the stack trace is printed and Choose stays active. pushClearButton re-enables Choose but leaves imageViewSwitch and zoomButtonSwitch unchanged. Resetting both there means a stale touch or Zoom press cannot act on the next image before it is chosen and tapped. In shareGif, the FileOutputStream leaks if write throws before close. A try-with-resources block closes it on every path, and the outer IOException handling stays as it is.

Edge cases: a touch exactly on the image edge fails the strict comparisons, so it is not a tap, which is acceptable. The reset in Clear must not disturb the background reset or the chooseButtonSwitch = true that follows it. Anything else that reads these switches, such as the Zoom button's click handler and its dialog path, probably needs a look to confirm that it relies only on the switches and not on the button colours.

Tests should cover several cases. After picking an image, a tap at a negative x fraction followed by a Zoom click should still show the dialog asking for a tap. A second case should go through Clear, pick again, tap inside, and force SDK_INT to 19 via ReflectionHelpers. It then runs zoom, records activity.thread, and clicks Zoom again. The thread must be the same object, and SDK_INT must be restored in a finally block so other tests are not affected.